When a DrawablePainter is used with a colorFilter, for example tinting an icon through Image or Icon, the filter is ignored and the drawable renders with its original colors. Tinting a drawable-backed painter should work the same way it does for other Compose painters.

In onDraw, DrawablePainter sizes the drawable to the draw scope and copies the current alpha onto it. Then it draws onto the native canvas. Painter hands the requested ColorFilter to the subclass, and alpha is already being honored on the drawable. The filter, though, never reaches the drawable, so any tint asked for by Image or Icon is lost. I plan to set drawable.colorFilter from colorFilter?.asAndroidColorFilter() at draw time, right beside the alpha assignment. That keeps both painter properties applied in the same place. Passing null when there is no filter also clears any earlier filter on the drawable, so a painter that is later recomposed without a tint goes back to its normal colors.

One caveat: the drawable instance is probably shared, so its filter gets overwritten on each draw. That matches how alpha is already handled. A test should draw with a solid tint, check that the pixels change color, then draw without a tint and check that the original colors come back.